When a configuration change to a weblet carton is rolled back, the carton does not reliably return to its previous loading info. The listener and the carton's own state can end up out of step, or be sent an update that swaps an info with itself. Rollback should restore exactly the info that was active before the configuration began.

Right now processRollbackConfig only swaps the info back if old_loadingInfoImpl is non-null. It calls iWebletInfoActionListener.updateWebletInfo with loadingInfoImpl and old_loadingInfoImpl in that order, so the listener switches back to the old info, and then it clears old_loadingInfoImpl. The field loadingInfoImpl itself is never reset, so after a rollback the carton still holds the new info while the listener holds the old one. There is also no clear point at which the old value gets captured for a config cycle. Whether that happens anywhere else still needs a look.

I'll add a processBeginConfig hook that snapshots loadingInfoImpl into old_loadingInfoImpl. I expect the base class to call it when configuration begins, but I need to check that ACartonBase has and calls that hook. With a snapshot taken on every begin, old and current are often the same object, so rollback must skip the listener call when they are identical. When they differ, it must also assign old_loadingInfoImpl back to loadingInfoImpl. Tests should cover three cases: a rollback with no change to the info does not call updateWebletInfo; a rollback after a change restores the field and notifies the listener once; and old_loadingInfoImpl is null afterward.